The main canvas class has a lot of clutter that makes it hard to read and maintain. There are loop conditions that test the same bound twice, locals that are declared but never used, or used only once for no reason. There are casts that do nothing, an "offset" of zero added in arithmetic, a statement whose result is thrown away, and long StringBuffer chains where plain string concatenation would read better. I want this code cleaned up so it is easier to follow. Rendering, scrolling, status text and player behaviour must not change at all.

The painting code in this class has several list loops written as `i < items.size()` twice joined with `&&`. The second test can never change the outcome, so each one collapses to a single bound. The same goes for `+ -1` in the selected-row rectangle and for the `+ 0` added to `scrollThumbY` when the scrollbar thumb is drawn. In the second scrollbar branch, `offset` is set to zero and never read. In key handling, `maxIndexInPage` is declared up front and used once, to hold `selectedIndex` before `topIndex` is computed from it, so the computation can use `selectedIndex` directly. None of this should alter a single pixel or index.

There are also casts that do nothing. `Player` already extends `Controllable`, so `getControl("VolumeControl")` can be called on the player directly, and the `Controllable` import then goes unused. Casting the cache lookup to `byte[]` before comparing it with null changes nothing, because a null check does not depend on the static type. In the run loop, the `volumeMode == 0` block only calls `System.currentTimeMillis()` and throws the value away, so it has no effect and can go.

The string building is the most visible noise. The status messages, the album subtitle and the time formatter all use `new StringBuffer().append(...).toString()`. Concatenation with `+` compiles to the same thing on this platform, so I'm rewriting them. Operator precedence needs care here. In `"Đang tải: " + (int) processedByteCount / 1024 + " KB"`, the cast binds first and the division happens before any concatenation, so the kilobyte figure stays an integer division exactly as before. The percentage keeps its explicit parentheses. In the time formatter, `minutes + ":0" + seconds` starts with a long, but the `+` with a String makes the whole left-to-right expression string concatenation, so "3:05" still comes out as "3:05" and not some numeric sum.

Two spots call for more than tidying. When a system message with code 1 is handled, the code already holds `sm` and checks `sm.getCode()`, then fetches element 0 of the message vector again to get its text. I'm passing `sm.getText()` instead. That is only equivalent if `sm` really is element 0 at that point. It probably is, since element 0 is removed right afterwards, but I'll confirm where `sm` is assigned before relying on it. The other spot is the player listener, which compares `"deviceAvailable"` against `event.toString()`. The event parameter is probably already a String, so `toString()` is redundant. `"deviceAvailable".equals(event)` gives the same result for any non-null event, and for a null event it returns false where the old form would have thrown.

I'm choosing to do this as purely local rewrites, not a restructuring of the three near-identical list painters or the two scrollbar branches. The duplication is tempting to fold into a helper, but that would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. The scrollbar branches also differ slightly in how the thumb is pinned on the last page, so merging them deserves its own change. Nothing outside this class has to change.

Tests should pin down observable output. `formatTime`-style conversion must give "m:0s" for seconds under ten and "m:s" otherwise. The download status must read "Đang tải: N KB" when the total is -1 and a percentage otherwise, for example 25 % for 51,200 of 204,800 bytes. The error status must be prefixed "Err: ". Scrolling past the last visible row must set `topIndex` to `selectedIndex - visibleRows + 1`, and a deviceAvailable event must still stop the player.